Cross-module lookups still go through kit.core's ServiceLocator, using both its get and load calls. The app is moving to AppJoint for its module services. Every caller should resolve CertAuthCallback, LocationHelper, PlatformHelper, TripHelper and the other helpers the same way. That includes the intercity tests that drive openCertAuth, which must keep reaching the order details screen.

Right now the intercity declaration test resolves CertAuthCallback through ServiceLocator.get and calls openCertAuth with a fixed origin, destination and request code 24576. It then builds InterCityOrderDetailsActivity from the intent the caller started for a result. Production code such as InterCityMainFragment makes the same call, and the personal order list, the cert screens and LocationForegroundService also look up their helpers through ServiceLocator. Some callers use ServiceLocator.load with safe calls, so the two access styles are mixed. I want a single mechanism, so I replace every lookup with AppJoint.service and keep each call's arguments unchanged. I keep the existing null handling. Callers that used ?. with load or get keep it, and the direct get callers stay direct.

This test only swaps its import and the lookup call. The openCertAuth arguments stay the same, and so do the shadowed nextStartedActivityForResult handoff and the declaration menu click. AppJoint only returns implementations that are registered with it. The CertAuthCallback provider and the other helpers probably need their AppJoint registration, and the Robolectric application setup still needs checking to confirm AppJoint is initialised there. Once that holds, the test should show that openCertAuth through AppJoint still starts the order details activity and that the declaration still counts off the seats.